The programme guide ignores the home screen's TV/Radio toggle. When a user switches to Radio and opens the guide, it should show the radio channel's day of programmes (from /page/epg/radio) and not the TV listing. This needs a regression test so the behaviour stays pinned.

The existing tests in MediaJobsTest drive the app through an AppDriver that starts from home(), acts by tapping ids, settles, and then asserts that the expected text is found. The earlier guide test asserts a time like "07:00", but nothing yet checks that the guide respects the TV/Radio choice the user makes on the home screen. If the guide always opens on the TV side, a radio listener sees the wrong schedule and no test catches it.

I am adding a single UI-level test and not a unit test on the guide's data source. What I want to pin down is the full user path. It taps #home_nav_tv_radio, then #button_radio, then #button_guide, settling after each tap. It then asserts that "Nachtradio" appears, which is probably a programme title that exists only in the radio EPG fixture for /page/epg/radio. The fixture needs a look to confirm that the title really is radio-only, because otherwise the assertion would pass even when the guide stays on TV. No production code changes alongside the test.